The shared click handler for the audio list, audio player, playlist, bookmark and browser-search screens no longer matches the rest of the project. It reaches into helpers through unclear short names, for example a bare `d()` to read LiveData values and chained fields on the player and popup. It also calls view-model members under names the screens no longer use. The handler should use the same readable accessors and playback calls as its sibling listeners. Every button must keep its current behaviour, so the file stays understandable and builds alongside the rest of the code.

Today `ClickHandler` switches on `type`. Case 0 searches the playlists for the first one named "AudioList". If it finds one, it hands that playlist's id and items to the player view model and selects it, then always opens the player. Case 1 moves playback 15000 ms forward when that stays strictly below the duration, and otherwise calls `playNext()`. Case 2 opens a delete confirmation, but only when the current selection is non-null and not empty. Case 3 starts bookmark editing when the adapter has at least one item. Every other type finishes the `BrowserSearchActivity`. All of that logic is fine. The problem is how it is written.

The reads go through `playlists.d()`, `position.d()` and `selectedItems.d()`. The forward seek goes through `fd.e_2.j`, then `control.i.getClass()`, then `kd.b_2.f(...)`. The popup is configured through `window.v.I = 17` and `window.n()`. The accessors are `getPlaylistViewModel`, `getViewModel`, `items`, `select` and `startEditing`. There are also dead locals such as `bindingDelegates` and `CLASS_INIT` copies that nothing reads. The neighbouring listeners already use `getValue()`, `getAudioPlayerViewModel()` and `PlaybackManager.seekTo(...)`, so this file is the odd one out.

My plan is to follow the vocabulary those listeners use rather than invent wrappers of my own. That means `getValue()` for LiveData and `getAudioPlaylistViewModel()` / `getAudioPlayerViewModel()` for the view models. The playlist members become `audios` and `selectPlaylist`, and the selection becomes `selectedAudios`. The seek becomes `PlaybackManager.seekTo(seekPosition, true)`, the same call the rewind listener makes. The popup uses `setPopupGravity(17)` and `showPopupWindow()`. The player is opened with `AudioPlayerActivity.Companion.launch(...)`, with the same arguments as before. I could keep a local alias for the player controller, but the rewind path already calls the static seek directly, and matching it keeps both seek directions consistent.

There are a few edge cases to keep in mind.
- **Null checks on position and duration.** These stay, so a missing value still throws as before.
- **Comparison at the end of the track.** It stays strict: a target exactly equal to the duration still goes to `playNext()`.
- **Null check on the player.** The old seek path asserted that the player object and its inner controller were non-null. The static seek has no such assertion, so I need to look at what `seekTo` does when no player exists. I want that path not to fail silently in a way that differs from the rewind button.
- **Bookmark editing.** Case 3 now calls `toggleSelectionMode()`. The name suggests a second click turns selection off again, so I need to confirm that this matches what the edit button should do. The item-count guard stays.
- **Deleted `CLASS_INIT` reads.** Dropping these removes only a static read. Nothing in this file depends on its value.

Other parts have to match. `AudioListFragment`, `AudioPlayerActivity`, `AudioPlaylistActivity` and `BookmarkFragment` must expose the renamed members. `AudioPlaylist` must expose `audios`, and `AudioPlaylistViewModel` must expose `selectPlaylist` and `selectedAudios`. The popup base class must offer `setPopupGravity` and `showPopupWindow`. The sibling listener and `PlaylistDialog` already use several of these names, so they probably exist. I will check each one before building.

Tests should pin down the following behaviour:
- **Forward seek.** Position 20000 with a duration well above 35000 seeks to 35000. A target equal to or beyond the duration calls `playNext()` instead.
- **Case 0 playlist handling.** With a playlist named "AudioList", it sets and selects that playlist. With no match or a null list, it still launches the player.
- **Case 2 dialog.** The dialog appears only for a non-empty selection, and the delete action receives the list as it was read at click time.
- **Case 3 editing.** Nothing happens when the adapter is empty.
- **Default case.** An unknown type finishes the search activity.